Several view tests each repeat the same four-step launch through the splash screen before reaching the router. They also hand the router the splash result in slightly different ways. I want that startup sequence in one shared place, so every test passes through the splash the same way and a change to the splash flow is fixed once.

In NewsSupport.openTrendsView the code calls launch(), follows the router to the splash, waits until it finishes, and then feeds the router a result built from the splash's intent and result code, with a null data intent. AppStartTest and VideoGalleryActivityTest do the same, but they pass RESULT_OK instead of the real result code. TestSupport.startApp already has this sequence, and it also forwards the splash's result intent. So there are copies that have drifted apart. I also need the router itself here, because the landing screen later hands it a DESIRED_VIEW result.

I'll pull the sequence up to the router into TestSupport.startRouter, which returns the router, and make startApp follow it. Having openTrendsView call startApp would not work, because startApp returns the landing activity and hides the router. After that, the launch static import in this file is unused and can be dropped. The splash result now carries the real result intent instead of null. That probably changes nothing for these tests, but it is worth confirming that the trends and gallery tests still reach the landing page and open the requested view.